The grandpa wander scene, and the sibling grandpa scenes with it, call the shared behaviour, route-graph and timeline helpers by names that no longer match the API those helpers expose. The scenes fall out of step with the rest of the code and may not build. They should use the same calls as the other scenes, with unchanged behaviour: queued commands, start position, the rain reaction and action-mode timeline updates.

In this scene, `updateVisibility` reads a random start point through `routeGraph.getPoint`. It queues the home-out commands 18 and 501 with `addPriorityCmd` and subscribes to "rain" with `timeline.addNamedListener`. `updateAnimation` drives track 0 through `updateTimeline` when `mode == 2000`. The rain handler empties the queue with `clearQueue` before queueing the go-home sequence. Other scenes already use `routeGraph.getNode`, and a single-argument `addCmd` appears in unchanged code elsewhere. I'll switch every call to the names the shared API uses: `getNode`, `addCmd`, `addListener`, `updateTrack1` and `clearCommands`. I won't add compatibility aliases in the base class, because two names for one operation is what let these scenes drift.

The risky part is `addPriorityCmd` → `addCmd`. I still need to check that the priority variant really queued the same way as a plain `addCmd` with its default second argument. If it inserted at the front instead, the order of 18 and 501 against commands already queued would change. The same substitution applies to the mushroom and well scenes, which share the pattern, and the other helper renames in those files must land with it. A test should check three things. The command queue after `updateVisibility` is unchanged in each branch of `hasFlag(1)`. The rain handler leaves exactly the sequence 1010, 14, 1011, 18, 500, 5. Only mode 2000 advances track 0 through `updateTrack1`.